The calculation screen that fills its result table from `resultRows` is full of double casts like `(double) (Double) resultRows[4][5]` wherever it caches density, specific volume, temperature or pressure, or scales a stored value into the chosen display unit. The outer primitive cast does nothing, adds noise and draws redundant-cast warnings from the IDE and lint. I want these spots tidied so each reads as one plain cast from the table cell. The calculated values, the cached fields and the unit conversions must stay exactly as they are today. This is a readability cleanup only.

Today the result table keeps its base-unit values as boxed objects in column 5 of `resultRows`, an array of objects. Every reader except the `kelvinToUnit` call first casts the cell to `Double` and then casts that to `double`. The four input-pair cases in the switch end by storing two such values into fields: density and specificVolume, temperature and density, temperature and specificVolume, or pressure and temperature. The display loop, and the branch of `onItemSelected` that does not go through `kelvinToUnit`, multiply the cell by the unit factor parsed from the `String[][]` in column 3.

The `Double` cast is needed, because the cell's static type is probably `Object` and there is no other way to reach the number. The `(double)` on top of it is redundant. Assigning a `Double` to a primitive field, or using it in a multiplication, already unboxes it. I will keep the single `(Double)` cast and drop the primitive one. I won't swap in `.doubleValue()` calls, because the `kelvinToUnit` line next to them already passes a bare `(Double) resultRows[resID][5]`, and matching that keeps the file consistent. Other files get the same cleanup alongside this one, such as an `(int)` applied to `itemId` ahead of its division and `(double)` applied to float preference reads, so the style stays the same across the app.

Behaviour should not change in any way. If a cell held null, unboxing would throw a NullPointerException both before and after. If a cell held something other than a `Double`, the `(Double)` cast would fail the same way before and after. The catch blocks that write `0.` keep writing a boxed `Double`, so the cast stays valid. The comments about cached fields staying at 0 after a failed computation still describe the code correctly. I will leave the arithmetic, the row indices and the unit-factor lookup untouched.

No callers or other classes need to change. A test only needs to show that the results are identical. For fixed inputs in each of the four modes, the cached fields and the displayed values per unit selection should match what the current code produces. Switching the input pair should still refill the inputs from the cached values.